When a user picks and crops a new community avatar, no loading indicator appears while it uploads, and the in-progress state is only entered if the upload is cancelled. The busy state should start when the upload begins and end on cancel.

Right now the callback's onCancel sets uploadingAvatar to true and calls showLoading, and its own comment admits that if the task never cancels, neither the flag nor the loading view is ever set. onSuccess clears the flag in both outcomes, but a cancelled upload leaves the activity marked busy with a spinner it never dismisses. That is inverted: the busy state belongs to the start of the upload, and cancel should undo it.

So in the method that builds the SectionTask with request code 4103 and the cropped image path from imageHelper.getCropUri(), I set uploadingAvatar and call showLoading just before task.start. onCancel then clears the flag and calls dismissLoading. Whether onSuccess dismisses the loading view still needs a look. A test should check that starting an upload shows loading and sets the flag, and that cancelling clears both.